Uploading under a temporary name can fail without any sign. If the final rename to the real name fails, the error is dropped, and the file silently stays under its temporary name. The helpers that count a remote directory's files or add up its size can also leave the session in the wrong directory when listing or size lookup fails. Callers need rename failures reported and their working directory kept intact.

In the transfer that writes to `tempName` and then renames it to `name`, the call to `renameFile` sits in an empty `catch (FtpException e)`. A failed rename therefore looks like success. The preceding step, probably a cleanup of the existing target, may well stay best-effort, but the rename is the point of the operation. I am letting its `FtpException` propagate. I still need to confirm that the enclosing method declares that exception and that callers handle it.

The file-count and directory-size code saves `getDir()`, switches with `setDir(currentDirectory)`, lists `CURRENT_DIR` and, for the size, calls `getFilesize` per entry. Only then does it restore `currDir`. The outer catch swallows any `FtpException`, so a failure mid-way skips the restore and strands the session in the other directory. I am wrapping the listing and summing in try/finally so the restore always runs. The switch stays outside the try, since a failed switch leaves nothing to undo. If the restoring `setDir` itself throws, the outer catch still absorbs it, as before. Tests should check two things: a failing rename surfaces an exception, and the working directory is unchanged after a listing or size lookup fails.